The local directory import clean-up task ignores the clean-up duration configured for each imported log. It removes every file imported before the task started, not only files older than the configured age. Two other problems come with this. When a file fails to delete from disk, its record is still removed from the imported logs table, so the file is orphaned and never retried. Statements and result sets opened for each imported log in the loop are never closed before the next ones are opened. Clean-up should respect each log's configured retention and keep the records of files it could not delete.

The loop walks a hashtable keyed by imported-log ID. Each value is a `cleanupTime`, which is read but never used. The file query compares `IMPORTED_TIME` against `importedFileCleanupStartTime`, so any file imported before the run qualifies, whatever its retention. I want the cutoff to come from `cleanupTime` in days. `DBCleanUpTask.getTimeRange(cleanupTime, "days")` already turns a duration into a threshold for the database clean-up, so reusing it keeps both tasks computing the cutoff the same way. The `<=` comparison stays as it is. I still need to confirm the value it returns is in the same units as `IMPORTED_TIME`. The comment above the query changes to match.

Inside the loop, `stmt1` and `rs1` are reassigned on every iteration. Only the last pair gets closed, probably in a finally block. I'll close any previous pair before creating new ones, and keep the null checks because the first iteration has nothing open yet.

For deletion, `importedFiles` and `fileIds` are parallel lists that share index j. When `file.delete()` returns false, I'll set that slot in `fileIds` to null, and the table-delete loop will skip null entries. That way the row survives and the next run can try again. This also keeps the indexes aligned, which removing the entry would break. A file that no longer exists is not marked, so its row is still removed. A test should check three things: a log with a short duration drops old files but keeps recent ones, an undeletable file keeps its row, and a missing file's row is still cleaned up.